The generated schema enum classes, JobWorkTypeEnum among them, depend on in-project EnumType and Lists helpers. Across files these helpers sit under inconsistent packages, and the list helper is called as register in some places and listOf in others. They should use the Apollo runtime's EnumType and the standard Kotlin list factory, so the schema builds against one shared library surface.

JobWorkTypeEnum currently imports EnumType from adapters and Lists from support. In its static initializer it calls Lists.register with the four strings MIXED, ONSITE, RECRUITING and REMOTE. It then builds an EnumType named "JobWorkTypeSlug". Sibling enums mix adapters.* with app.adapters.* and Lists.register with Lists.listOf, so the local helpers are clearly not one consistent API. I am switching to com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt.listOf, the same swap I am making in the other schema enums. The type name string stays "JobWorkTypeSlug", because lookups depend on it and not on the class name.

The list call's return value is discarded here. So if Lists.register did any registration as a side effect, the new listOf call does not reproduce it, and I still need to check whether any code relied on that. The Apollo EnumType must accept a single name-string constructor, which I still need to confirm. A test should check that enumType's name is "JobWorkTypeSlug" and that the class initializes without error.